On the favourites map screen (opened from a favourite's map button), tapping the title bar's home button does not bring the user back to Home. The title bar's home and close buttons should return to Home from every screen that uses this title bar.

Both the iv_base_back_home and iv_close_goback click listeners build their Intent from the `context` field rather than from the activity itself. Whether that field holds a usable Context probably depends on the subclass setting it. The favourites map screen likely never does, so building the Intent fails there and Home never starts. I could have the map screen assign `context`, or assign it here in the base class. But that fixes one screen at a time, and other code that reads `context` still needs a look before I change when it is set. Using TitleBarActivity.this always gives the live activity that owns the listener, and the change stays local to these two handlers.

The CLEAR_TOP flag and the HandleConstant.isPopActivityDialog flag stay as they are, so Home still shows its activity dialog. A test should log in, open the favourites tab, wait for at least one entry, and tap that entry's map button. It should then tap iv_base_back_home on the new screen and assert that the next started activity is HomeActivity.